The serializable value classes, ArtistInformation among them, lean on an in-house ObjectUtils helper for two things. One is null-tolerant field comparison in equals. The other is the empty serializer array returned from typeParametersSerializers. That helper comes in several forms: some classes import it from app.launcher, others from common, and call it as either equal or areEqual. I want these classes to depend on the standard Kotlin and kotlinx.serialization support instead, with no change to equality behaviour.

Today ArtistInformation.equals checks the type of obj, casts it, then compares name, profilePicture, signature and link one by one through ObjectUtils.equal. It returns false on the first field that differs. Its generated serializer answers typeParametersSerializers with ObjectUtils.EMPTY_SERIALIZERS. Sibling classes use the same idea under different names: Money, EmailSignInRequestDetails, WallpaperColorPalette and BasicStyle$Serialized call ObjectUtils.areEqual, and some of them import it from common rather than app.launcher. All of these do the same job, which is what kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY already provide. I could settle on one of the local variants and make it canonical, but that keeps a project helper that only copies the runtime. Pointing straight at Intrinsics and PluginHelperInterfacesKt removes the split across variants.

In this file I swap each of the four field comparisons to Intrinsics.areEqual, return EMPTY_SERIALIZER_ARRAY, drop the ObjectUtils import and add the two new ones. The order of the checks and the early return stay as they are. Intrinsics.areEqual treats two nulls as equal and one null as unequal, so the nullable fields should keep their meaning, though I still need to confirm that ObjectUtils.equal did the same. The same swap is going in across the other serializable classes. A test should cover equals for ArtistInformation: equal instances, a difference in each single field, and null in the nullable fields. It should also check that typeParametersSerializers returns an empty array.